On the home search screen opened for space search, pulling down to refresh after a search probably brings back the same spaces again, so a space can show up more than once. A refresh should give a fresh copy of the current results, with each matching space listed exactly once, just as after the first search. Repeated rows make the results look wrong and make it hard to tell how many spaces really match. A test should guard this so the duplication cannot return unnoticed.

The search flow in SpaceHomeSearchActivity, opened with the "space_search_space" target, searches once the input text has stood for half a second by the wall clock, then fills the list inside mRecyclerView. The pull-to-refresh on mRefreshLayout reloads the same query. My likely suspect for the repeats is that the refresh path adds the reloaded page onto the rows already held, or runs the search a second time, instead of replacing the list. That code still needs a look before I settle on a fix. Whatever the fix is, the behaviour to pin down is simple: one matching space gives one row, both before and after a refresh.

For the test I create a single space, "Cider mill", with the existing helper and type "cider mill" in lower case. Because the debounce runs on the real clock, idling the looper alone is not enough. I sleep a little over half a second and then idle for the same span. I count rows through getOriginAdapter, because SwipeRecyclerView wraps the adapter and the wrapper's count could include extra items. I wait until that count is 1, so I know the first search has finished before I refresh.

Then I call autoRefresh and idle for a second. The wait has to need two things together: RefreshState.None and a non-empty list. If I only check the state, the test could fail while the list is still empty between being cleared and being reloaded. If I only check the count, it could read the list before a duplicate arrives. After both hold, the assertion is exactly one row. The imports for RecyclerView, SmartRefreshLayout and RefreshState come along with the test.